In the MIB summary list adapter, the array that holds the split log date and time is named `stringDate1`. The name gives no hint that it holds the date part and the time part of `log_date`. Rename it so the display code is easier to follow. Behaviour must stay exactly the same: the Thai and English date formatting, and the time that follows the date.

Right now the bind code splits `data_mib.getlog_date()` on a space into `stringDate1`. It formats element 0 with `CustomApplication.dateThai` when `Language` is "th", and with `dateEng` for any other language. It then adds a space and element 1, and sets the result on `textCreateDate`. The only problem is the name: `stringDate1` suggests a single date plus a numeric suffix, not a two-part date/time split. I'll rename it to `dateTimeParts` in the declaration and all four uses.

This is purely a rename. The split, the indexes and both branches stay as they are. The existing comment still holds: a `log_date` with no space throws when index 1 is read. I'm not adding a guard for that here, so the rename doesn't quietly turn into a behaviour change. The same kind of naming cleanup is happening in other adapters and activities alongside this one. A test, if any, would bind a "2020-01-31 08:15:00" row under "th" and under another language, and check that the text shows the formatted date followed by a space and "08:15:00".